The profile screen's binding class doesn't line up with the rest of the app. Several of its view fields are named after views the screen doesn't have, such as an edit layout, edit and cover icons and a shares counter. The layout and the screen code use a card layout, female, male and neutral gender icons, and a name label. Its static inflate path also doesn't go through ViewDataBinding's internal inflate helper. I want the profile binding's names and types to match the layout, and its base type and inflate path to match the other layout bindings, so the screen builds and binds the right views.

Right now ProfileActivityBinding extends ViewDataBinding directly and holds 35 final view fields, which its protected constructor assigns in one fixed order. Five of those names don't describe the screen as it is. The first ConstraintLayout after titleText is called editLayout. The three AppCompatImageViews after bioLayout are editIcon, avatarEditIcon and coverIcon. The AppCompatTextView after commentsText is sharesText. The screen actually has a card container, three gender icons and a name label, so anything that refers to the binding by the layout's ids (cardlayout, iconFemale, iconMale, iconNeutral, nameLabel) won't find those fields.

The constructor's Javadoc says the argument list a subclass passes must match this list exactly. For that reason I rename only in place. Each renamed field keeps its type and its position, both as a field and as a constructor parameter. I don't reorder or retype anything. That keeps the subclass constructor call valid by position, and it means no view gets cast to the wrong class when the binding is built. The assignments in the constructor get the same renames, and every other field stays exactly as it is.

For the base class, I switch ProfileActivityBinding to NoVariablesBinding. The dashboard, Sansathapak question and nested-details bindings are moving to the same base. This layout declares no binding variables, so a shared base for variable-free bindings is probably where the empty variable handling lives. The other option is to keep extending ViewDataBinding and repeat that handling in each binding, and I'd rather not. I still need to check that NoVariablesBinding has a constructor taking (Object, View, int), because the super call passes exactly those three arguments. I also need to check that ViewDataBinding stays its ancestor, so the static helper call still resolves.

The static inflate method currently calls ViewDataBinding.inflate. The helper ViewDataBinding gives its subclasses for this is inflateInternal, which takes the same inflater, layout id, parent, attach flag and component. The current name probably doesn't resolve, so I switch to inflateInternal with the same arguments. Behaviour stays as the comment describes it: a null parent and attachToRoot false, so no parent layout params are applied, and the caller has to place the root view itself, for example as the activity's content view. I'm not adding an overload that takes a parent.

Other code has to follow. The subclass that passes views into this constructor needs to use the new ids and keep the same order. Any activity code that reads editLayout, editIcon, avatarEditIcon, coverIcon or sharesText has to move to the new names. I should also check that activity_profile really declares those ids on views of the matching classes, including AppCompatImageView for all three icons. If a layout id and a field type disagree, it fails at construction time, not at compile time. The class Javadoc counts 35 views, and that count doesn't change because this is only renaming.

A test should inflate activity_profile through the static inflate method and check a few things. The result should be a NoVariablesBinding. cardlayout, iconFemale, iconMale, iconNeutral and nameLabel should be non-null and of their declared classes. The root view should have no parent. It's also worth checking that the three gender icons are three distinct views, because a mix-up in parameter order would quietly swap them without any cast error.